Print templates have no round-trip coverage in the analyst configuration tests. The concern is that a template holding only a map element may not come back intact after being written to XML and read again. The reader might stop before the end of the document, or the result might differ from the original because the writer emits empty element lists that the reader never sets. The round trip needs to be pinned down so regressions in either direction show up.

The round-trip test class already covers the external geocoding configuration and the routing resources by writing them to XML and reading them back. Print templates are not covered. A PrintTemplate built from just a MapElement with a Position and Size carries empty element lists. When writing, PrintTemplateWriter probably queries those lists. When reading, PrintTemplateReader leaves any absent list unset. That asymmetry is the likely source of trouble: if equals or hashCode treat an empty list and an unset one differently, the template read back is not equal to the one written, even though nothing meaningful was lost. A second risk is a reader that stops partway and leaves trailing content unconsumed. That would break callers that read further elements from the same stream.

I want a focused test rather than changes to the model classes here. It builds the minimal template with the existing Builder and writes it with the class's write helper. It then reads it through XmlReaderUtilities.getReader and asserts three things: the reader is at EOF, the read template equals the original, and the hash codes match. The EOF check covers the partial-read case. Checking both equals and hashCode covers the empty-versus-unset lists. If this fails, the fix probably belongs in the template's equality or in the reader's defaults, and that still needs a look. The new imports come from the print resource and elements packages.